The employee-join tests never cover the case where an employee enters a phone number the company has not invited. Add coverage for that path. It should confirm that the no-invite page appears with its two choices, "I got an invite link" and "My employer added me". It should also confirm that picking the invite-link option leads to employee sign-up. Without this, a regression on this screen would go unnoticed.

The existing tests in EmployeeJoinTest start from StartScreen.launch(), tap employeeButton, and check destinations. One follows an invited owner through to the clock-in type step. Nothing exercises an uninvited phone number. I write a test that enters a number the fake backend probably doesn't know, 2015550188, into phoneNumberET and calls next(). It then waits for noInviteFragment through StartScreen.destinationId. This uses the same waitFor style as the other tests, so it avoids fixed sleeps on asynchronous navigation.

On that page I check the visible labels of iGotInviteLinkContainer and myEmployerAddedMeContainer through StartScreen.texts. Comparing full text lists catches both a wrong label and stray extra text. Next I idle the main looper for two seconds. The containers are probably not clickable until an entry animation settles, so clicking too early could do nothing. Then I tap the invite-link container and wait for createEmployeeFragment. Only test code changes. I still need to confirm that 2015550188 is not seeded as an invite in the fake backend.